In OrderDetailTable, the local array that holds the set-count options for txtSet is named `caoitions`. The name is a misspelling and is hard to read. It should get a clear name, and the picker must show the same options and open the same dialog as it does now.

The code builds a String array of length maxSetCount + 1. It fills indexes 0 through maxSetCount - 1 with "1" through maxSetCount and puts ">" + maxSetCount in the last slot. Per the comment, that last index opens the numeric dialog. The array then goes to a new SetClickListener attached to txtSet. The only problem is the name `caoitions`. It is unclear, and it makes the loop and the listener call look suspicious when they are fine. I'll rename it to `choices`, which describes what the array holds.

The array is local and used in only a few places in this method: the declaration, the last-slot assignment, the loop bound, the loop body and the constructor argument. Renaming it touches nothing outside the method. I'm deliberately leaving the loop bound (length - 1), the string building and the mixed tab and space indentation alone, so behaviour doesn't change. A quick check that the picker still lists "1" to maxSetCount followed by ">maxSetCount" is enough.